The Elasticsearch result processors are cluttered with casts and boxing the compiler already handles, such as the explicit casts on every aggregation lookup in the news processor. That noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In processReuslt, every aggregation lookup is wrapped in an explicit cast: the outer "agg" to Terms, and each bucket's "top" to TopHits and "avg_emotionScore" to Avg. getAggregations().get(name) is probably generic in its return type, so the target type is inferred from the assignment and these casts do nothing but repeat the declared type. I'll rely on that inference rather than introduce typed helper methods. A helper would add indirection for no gain, and the declared variable types already document what each name must hold.

Behaviour should not move. If a name maps to the wrong aggregation type, the compiler-inserted checkcast still fails at the same assignment. A missing sub-aggregation still yields null and fails on the next call, matching the comment's requirement that each bucket carry both. The sibling processors and the controller get the same sweep (redundant boxing, (long) casts, String.valueOf on a string). A test should confirm totalCount and the rounded emotion average are unchanged for a fixed response.